Several resource getters in RankResource, such as the ones reading "lrd.k.days", "lrd.temporalDecay.days" and "rank.minimum", store a lookup result in a local variable and then return it right away. The rank.minimum getter even names that local "days". Clean these up so each getter simply returns the lookup, with the same behaviour.

Each of these RankResource getters builds a key and a default, calls getInt(key, defaultValue), puts the result in a local named days, and returns it. That local does nothing. In the "rank.minimum" getter the name is wrong, because the value is a minimum rank and not a number of days. The same pattern shows up in UsageResource, which calls getString, and in RelevanceResource, which calls getInt with a default of 40. I'm fixing it everywhere so the resource classes read the same way.

I keep the named key and defaultValue locals. They document the lookup, and inlining them would make the change more than a pure simplification. Nothing about behaviour changes: the same key, the same default and the same return value. Because of that, existing tests of these getters should keep passing. A useful test is that each getter returns its default when the key is unset: 30 for the two "lrd" days getters and 1 for "rank.minimum".